The generated activity subclass for the QPOS firmware PIN-code screen uses meaningless parameter names such as i, str, str2 and z in its overrides. Reading it gives no hint of what each argument carries, whether a view id, a layout resource, a dialog title, message and cancelable flag, or a request code. I want these overrides to use descriptive parameter names that match what the values mean, consistent with the rest of the codebase, which is being cleaned up the same way. Behaviour must not change at all; this is purely about readability and maintainability.

Right now QPOSLoadFirmwarePincodeActivity_ forwards a handful of calls with placeholder parameter names. internalFindViewById(int i) passes i to findViewById, setContentView(int i) calls super and then notifies onViewChangedNotifier_, findSupportFragmentById(int i) asks the support fragment manager, showWaitingDialog(str, str2, z) and showAlert(str) post a Runnable through UiThreadExecutor.runTask that calls the super implementation, and the intent builder's startForResult(int i) picks between the fragment, ActivityCompat with lastOptions, or a plain startActivity. None of that logic is wrong. The problem is only that the names hide meaning.

I'm renaming to what each value actually is: id for view and fragment ids, layoutResID for setContentView (matching the Android framework's own name), title, msg and cancelable for the waiting dialog, message for the alert, and requestCode for startForResult. Those follow the platform and the parent class's intent rather than inventing new terms. I considered restructuring the forwarding or dropping the anonymous Runnables, but that would change threading behaviour and isn't what's asked; renaming keeps every call path identical.

The only edge worth caring about is the anonymous Runnables: the captured parameters are already final, so renaming them keeps the captures valid, and the inner run methods must be updated in step with the signatures or the class won't compile. Parameter names aren't part of Java override signatures, so the parent's declared names don't constrain this, though it's worth a glance to keep them aligned for readers. The same cleanup is happening elsewhere, for example TFSaveOrder_ and TFPaymentInfo_ get id in internalFindViewById, and the printer classes get receiver and reason for cashIn and cashOut plus orderName for printPreCheck, so this file should use the same vocabulary.

There is no behaviour to test beyond compilation. A build that succeeds, plus a quick manual pass that the waiting dialog and alert still appear and that starting the activity for result still delivers the request code, is enough to confirm nothing shifted.